The fragment that shows the discover menu tabs and its error state calls its libraries through short, unclear names such as `g.b_2`, `viewPager.a(...)`, `com.e.a.a_2.a(...)`, `response.f()` and `cacheRealm.b()`. None of these match the public APIs of Retrofit, Phrase, Gson, Realm, Commons Lang, ViewPager or TabLayout. As a result the code does not build against the real libraries and is very hard to read or maintain. Every such call should use the library's real types and method names, and the fragment should behave exactly as it does today.

The fragment keeps an outstanding mega menu request in `megaMenuCall`. It cancels that request before starting a new one and again in `onDestroyView`, then enqueues a `MenuCallback` that holds the fragment weakly. On page selection it builds a screen name from the template "discover_{gender}_{menu}_na_na". It title-cases the current tab's default title, selects the current tab, and caches the menu as JSON in a Realm record keyed by menu type, API URL and locale. The logic reads sensibly, but each library call goes through a name that is unclear: `g.b_2`, `g.l`, `.a(...)`, `.b()`, `.c()`, `.f()`, `io.realm.n`, `com.google.a.g_2`, `org.apache.a.a.b.a_2`. So the code cannot compile against the actual dependencies, and nobody can tell at a glance what it calls.

My approach is to map each call to the library method it clearly stands for, judging by how it is used, and to leave the control flow alone. The call type becomes `retrofit2.Call<MegaMenu>`. The callback signatures take `retrofit2.Call` and `retrofit2.Response`, with `response.body()` in place of `f()`, `enqueue` in place of `a`, and `isCanceled()` for the guard before `cancel()`. The screen name uses `Phrase.from(...).put(...).format().toString()`. `viewPager.a` becomes `addOnPageChangeListener`, and `tab.f()` becomes `tab.select()`. The JSON comes from `new GsonBuilder().create().toJson(megaMenu)`. The Realm block becomes `beginTransaction`, then `where(TitledRecord.class)` with three `equalTo` filters and `findFirst`, then `copyToRealm` for a new record, then `commitTransaction`, with `cancelTransaction` on exception. Title-casing goes through `WordUtils.capitalizeFully`.

I could add imports and use short names, but the file already writes these references fully qualified inline. Keeping that style keeps the edit narrow and avoids clashes with other imports. I could also wrap these libraries in helpers, but that would change structure when all that's needed is correct naming.

A few things need care to keep behaviour identical. The guard in `onDestroyView` and before a new fetch must remain "not already cancelled". I should not swap it for `isExecuted()`, even though the product list presenter uses that check for its own call. The Realm path still needs `close()` in `finally` whether the commit succeeds or not, and the cast to `TitledRecord` on `findFirst` stays. The empty-body and empty-items checks in `onResponse` must keep treating a missing list as a failure. The empty `if` in `onFailure` I leave as it is. For `capitalizeFully`, I'm inferring the mapping from how the tab title is used. It should be checked against the expected tab casing, since `capitalize` would not lower-case the rest of each word.

The same renaming runs through the sibling fragments and the shared utilities. `MegaMenuFragment` gets the same listener, Phrase, WordUtils and `isCanceled` treatment. `CommonUtils` moves to `retrofit2` imports, `GsonBuilder`, and `Realm.getDefaultInstance()`/`isClosed()`. `ProductListPresenter` gets the same `where`/`equalTo`/`findFirst` Realm queries. Those must land together, because the types cross file boundaries; `ApiService.fetchDiscoverMenu` probably has to return a `retrofit2.Call` now. The `Logger` import in this file still needs a look, since other files move it to a `logging` package.

A test should pin down a few things. The page-selected handler must report "discover_{gender}_{menu}_na_na" with the gender and tab title filled in. A second fetch must cancel an uncancelled earlier call, and `onDestroyView` must do the same. A successful response with items must set `megaMenu` and, when visible, rebuild the tabs. The cache must update the existing record's JSON for a matching type, URL and locale rather than inserting a duplicate, and must always close the Realm instance.